The receiver registration helpers in the Wi-Fi scanner class are named with an unclear "2" suffix. The names do not say what is being registered, and they read like leftovers of a duplicate. They should say plainly that they register and unregister the scan broadcast receiver, so the lifecycle code is easier to follow. Behaviour must not change.

Today `WifiScanner2` has a public `registerReceiver2()` and a private `unregisterReceiver2()`. The first builds an `IntentFilter` for `SCAN_RESULTS_AVAILABLE_ACTION` and `WIFI_STATE_CHANGED_ACTION`. The second unregisters `receiver` from the app context and clears `receiverRegistered`, but only if that flag is set. `onStart` registers only when `wifiProvider.isWifiEnabled()` is true. `onStop` and the teardown path unregister only when `receiverRegistered` is set. The bodies are fine; only the names are unclear. The "2" suffix suggests a second variant, and it invites confusion with the framework's `registerReceiver`/`unregisterReceiver`. I'll rename both to `registerScanReceiver` and `unregisterScanReceiver`. That describes what they register and avoids the framework names, which a plain rename to `registerReceiver` would collide with.

This is a pure rename, so the guard conditions, the cleanup order (timer cancel, receiver unregister, event bus unregister) and the filter contents stay as they are. The register method is public, so I still need to check the project for outside callers and update them. Renaming the class itself is a separate question that I'm leaving alone. Existing lifecycle tests are enough to cover this: register on start when Wi-Fi is enabled, unregister exactly once on stop and on teardown.